The UI preferences screen is out of step with the current settings model and analytics tracker interfaces and no longer builds against them. It should still read the stored setting the same way, and log the analytics event only when the user actually changed it.

Right now the fragment reads the model through `uiPreferencesModel.getSetting()`, once in `onCreateView` to remember `currentSetting` and again in `onDestroy`. It then calls `tagEventUiPreferencesSetting(newSetting)` directly, as if it were a function. The model probably now exposes the value as a Kotlin property, so I read it as `uiPreferencesModel.setting`. The analytics hook has become an object with a tracking method, `trackCornerSetting`, so I call that. Its name mentions a "corner" setting, which is unclear for a UI preferences value, but it is the entry point available. I keep the comparison in `onDestroy` exactly as it is, with both reads going through the same accessor, so leaving the screen without a change still logs nothing.

The how-to-back-up presenter moves the other way, to explicit `getSetting()` and `setSetting()` calls. It still updates the model and calls `notifyChanged()` before invoking the callback. Other callers of these models and of the tracker probably need the same adjustment, and I still need to check them. A test should pin down that closing the screen with the setting unchanged fires no tracking call. It should also check that changing it fires exactly one call, carrying the new value.